When the back end accepts a connection but never sends a response, or stalls partway through, the app's server requests hang indefinitely. The calling code waits on them and never gets control back, so stored data such as the speakers list can't be relied on to stay shown when the server is silent. A server that stops responding should end the request with a failure after a bounded wait. The app should then carry on with what it already has.

In ServerCalls, each request opens an HttpURLConnection and sets only a connect timeout of 5000 ms. The GET method starts the work on a new thread and then blocks on latch.await(), and the comment there admits that a slow response keeps the caller waiting. A connect timeout only covers establishing the TCP connection. A server that takes the socket and then says nothing leaves the read blocked forever, so the latch is probably never counted down. The caller, for example the speakers download, stays stuck.

The plain fix is to give every connection a read timeout as well, 15000 ms, next to the existing connect timeout. A stalled read then throws, and the existing exception handling ends the request. I'm choosing this over putting a timeout on latch.await(). A timed await would free the caller but leave the worker thread and connection blocked. It would also let the caller read a result while the worker might still write it. Two POST paths build connections the same way, so they need the same line. The comment at the await should then say that both timeouts bound the wait.

A test should hold a ServerSocket on the back-end port that accepts and never answers. It should then run askServerForSpeakers with an outer deadline and check that it returns, with the stored Speakers still in the database. Whether the failure path really counts down the latch on every exception type still needs a look.